The multi-item adapters on the owner home and banking screens switch on bare numbers like 1 and 2 that only match the item-type codes by a comment's promise. Make the view-type handling refer to the named item types so they cannot silently drift apart.

Right now the convert method in HomeOwerFragment1 switches on holder.getItemViewType() with literal cases 1 and 2. A javadoc on QuickMultipleEntity's TITLE and CONTENT constants warns that they must be changed together with those cases. That is a maintenance trap. If someone renumbers TITLE or CONTENT, the switch keeps compiling and rows just stop binding. The banking side has the same pattern. BankingFragment builds items with 1 through 5, and BankingHomeAdapter registers layouts and switches on the same bare numbers.

The fix is to use the existing constants directly: QuickMultipleEntity.TITLE and CONTENT here, and BankingHomeMultipleItem's BANNER, NOTICE, ICONS, RECOMMEND and CONTENT in the banking files. They are static final ints, so they are legal case labels, and the values stay the same. Once the link is enforced by the compiler, the "change together" comments no longer hold anything and should go. This file probably registers its layouts against these types elsewhere, and that still needs a look for leftover literals. Behaviour should be identical. A check that each row type still binds its layout is enough.